The enum constants in EnumValues each carry a wire value, such as a live type, event state, sign-up flag or "from" marker, but callers reach that value under different field names. The home page fragment reads `.index`, the live-event activity reads `.code`, and the living list activity uses an unclear `EnumValues$...` form with `.a`. These cannot all match the field the enums actually declare, so the callers do not agree and do not all build. I want one consistent name for that value across the enums and all their callers. The numbers and strings themselves must not change.

Today EnumValues declares the wire value on each enum as a public, non-final field called `code`. Type, EventStateType, LivingStateType and the others store an int, and EventAttr stores a String. The class comment says to convert with this field and not with `ordinal()`, because the two can differ; ClickType, for example, uses -1. The callers are out of step with that declaration. In this fragment, the banner click, the two intent launchers, the live-result handler, `showEvent` and the event sign-up handler all read `.index` on FromType, LivingStateType, EventStateType, EventAttr, SignUpType and EventLiveType. LivingEventActivity reads `.code`. LivingListActivity imports `EnumValues$EventStateType` and similar names and compares against `.a`, a form whose meaning is unclear. So one field is spelled three ways, and at least two of those spellings do not match the declaration.

I am settling on a single name, `value`. I am renaming the field and its constructor parameter in each enum in EnumValues, and updating the class comment and the comment on Type to match. Every reader then changes to `.value`. In this fragment that covers the FromType extra and bundle entries, the comparisons of `getLiveType()` against LivingStateType.点播 and 直播, the `getLiveState()` and `getActivityState()` checks against EventStateType.已结束 and 报名中, the SignUpType.需要报名 check, and the EventLiveType.已结束 comparisons that bump the replay count.

I considered simply pointing every caller at the existing `code`. That would also restore consistency, but one of the names has to be chosen, and I prefer `value` used everywhere. I also rejected `ordinal()` and any scheme that leans on declaration order, because the class comment is explicit that the wire value can differ from the position, and the live type and state integers go straight into intents and comparisons. Adding a getter would touch the same call sites with more code and no gain, since the field is already public.

There are a few details to watch. EventAttr holds Strings, so `showEvent` has to keep using `TextUtils.equals` on the renamed field. It must not become a numeric comparison, since "0" is not 0. The renamed field stays public and non-final, so nothing about shared mutability changes. Only the name moves, and every stored number and string stays as it is, so the extras sent to the next screens carry the same integers as before. One line in the sign-up handler assigns `type = eventLivestyle.index` from an EventLiveType, and it still needs a look. So does LivingListActivity's continued use of `livingPlayingType.a` on LivingPlayingType. Whether those resolve depends on what each enum ends up declaring, and I need to check both rather than assume.

Beyond this file, LivingEventActivity moves from `.code` to `.value` in its URL check and in `updateView`. LivingListActivity switches to the normal nested `EnumValues.X` imports and `.value`. Any other file that touches these enums also needs a search for `.code`, `.index` and `.a`, because a missed reference will surface as a build error.

For verification, the first requirement is that the project compiles cleanly with no stray old field names. A small unit test should then pin the wire values under the new name, for example that EventStateType.已结束 is 2 and 报名中 is 0, and that LivingStateType.直播 is 1 and 点播 is 2. It should also check that EventAttr's values compare by string equality. That guards against a rename silently reordering or changing any value that goes over the wire.